The listener and callback classes hold their owning fragment in a one-letter field `f` and use vague names like `s`, `string` and `file` elsewhere, and some error listeners copy constants into locals nobody reads. Rename and tidy these so the code is readable, without changing behaviour.

PosterErrorListener keeps its FirstTabFragment in a public final field called `f`. onErrorResponse logs the Volley error and then dismisses the progress dialog through FirstTabFragment.getProgressDialog(f), after a null check and an isShowing check, with any exception only logged. The name `f` says nothing, and the same pattern repeats in PosterDownloadListener, PermissionsCheckListener and ReloadRunnable. So I'm renaming the field and constructor parameter to `fragment` consistently across them. I considered a private field with a getter, but other code may read `.f` directly, so I keep the field public and final and only change the name.

The error-handling logic stays exactly the same: the same null and isShowing checks, the same dismiss, the same catch-and-log. Because the field is public, I still need to check the project for any outside reference to `PosterErrorListener.f` and update it. No new test logic is needed. An existing test, if there is one, should still confirm that an error dismisses a showing dialog and that an exception is only logged, never rethrown.